The "Requires a Skill Roll" limitation can name two rolls, each of which may be based on a characteristic. When a user sets the second roll to a characteristic such as EGO and later opens the limitation's dialog, that second characteristic must stay as chosen. Nothing currently guards this. Because the dialog is opened for every edit, silently swapping the second characteristic would corrupt saved characters without the user noticing. A regression check is wanted so this stays fixed.

The risk sits in how the `RequiresSkillRoll` dialog initialises itself. Building combo boxes and attaching listeners can fire change events that write a default or first entry back into the modifier before the stored value is selected. That would probably hit the second characteristic more easily than the first. The code under test needs no change here, so the work is a focused test in `PowersTest` that pins the wanted behaviour. I check the observable result, `getCharacteristic2()`, rather than dialog internals, so the test does not depend on how the dialog is wired.

The test loads the Superheroic template and clones the "REQUIRESASKILLROLL" modifier from the template's modifiers, so the template's copy is not mutated. It sets both type and type2 to 2, which I take to be the characteristic-based roll. It uses different characteristics for each slot, DEX and EGO, looked up through `Constants.getCharacteristicInteger`. That way a bleed of the first value, or a reset to a default, shows up as a mismatch. It opens the dialog against a cloned ENERGYBLAST power and disposes it straight away. The setters, the dialog and the read-back run through `Program.onEdt`, because Swing components must be built on the event thread. The assertion is that the second characteristic is still EGO afterwards.